Several view-models, including the sign-detail one, register themselves with EventBus and then each copy the same thirty-odd lines of an anonymous activity-lifecycle callback, just to unregister when their activity is destroyed. The copies have drifted: some check whether the subscriber is still registered before unregistering and some do not. I want one shared place that ties a subscriber's EventBus registration to its activity's lifetime, so every view-model behaves the same on destroy and the boilerplate and its unused imports go away.

Today SignDetailVM registers with EventBus after loadData starts, then registers an Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks whether the destroyed activity is the same instance as its own activity. If so, it unregisters the view-model from EventBus without an isRegistered check and removes the callback. The other six callback methods are empty. MessageDetailVM, FolderVM, SignAuthorVM, SearchMoreFriendVM and SignAddVM repeat this pattern. Only some of them guard with isRegistered, so the same event can be a harmless no-op in one class and a failed unregister in another.

I am moving this into a single call, ActivityManager.getInstance().unregisterOnDestroy(activity, subscriber), in the SDK utils package. I am not adding a base view-model class: these classes do not share a parent, and SignDetailVM already implements BaseLoadDataListener. A singleton helper fits all of them without changing their type hierarchy. The helper must compare activities by identity, unregister only if the subscriber is still registered, and remove its own callback afterwards so the application does not keep a reference to the dead activity. FolderVM creates a fresh instance on every onRestart, so one activity can have several subscribers queued, and each must be released. The registration order inside SignDetailVM stays as it is, because the SIGN_DETAIL refresh depends on it. With the callback gone, the Application and Bundle imports are no longer used here and can be removed.

A test should confirm four things: destroying the bound activity unregisters the subscriber; destroying an unrelated activity does not; a subscriber that was already unregistered causes no error; and the callback is detached after it fires.